The notification screens read their data from a model whose fields are named as if it were a payment card. The title lives in the holder name, the type in the expiry year, the read status in the expiry month, the timestamp in the balance, and the ids in the card number and issuer. Anyone working on the notification detail screen, the list panel or the content loader has to keep this mapping in their head, and it is easy to pass the wrong id. The model and its callers should use names that say what each value means. Nothing the user sees should change.

In NotificationDetailScreen, the header and the big title label come from getHolderName(). The icon switch runs on getExpiryYear(): cases 1 to 3 each pick their own image, and everything else gets the default. The date label treats getBalance() as epoch milliseconds and passes null through when it is unset. Deleting calls NotificationDeleter with getIssuer(). Marking a notification read checks getExpiryMonth() == 1, sends getIssuer() as "notificationId", and then calls ItemStore.updateItem with getCardNumber(). The logic is sound, but the names hide it. Two different ids are in play, the sent id for server calls and the notification id for the local store and for content fetching, and card-style names make them easy to swap.

I am renaming the fields and accessors of CardDetails in place rather than adding a separate notification model. The class is already threaded through the parser, ItemStore, NotificationsPanel, NotificationContentLoader and this screen, so a mechanical rename keeps every caller's structure. The class name itself stays CardDetails for now. The mapping is holderName to title, cardType to shortDescription, securityCode to text, balance to date, expiryMonth to status, expiryYear to typeCode, issuer to sentId, currency to imageUrl, and cardNumber to notificationId. Types stay the same: date is still a boxed Double, and status and typeCode are still ints defaulting to 0. The null check before longValue() therefore still matters, and the default icon branch still covers 0 and unknown codes.

Every getter and setter call has to move together, or the build breaks. That includes this screen, NotificationsPanel, NotificationContentLoader and whatever parses the server response into CardDetails. The parser probably calls the old setters and needs a look. The key point is that the delete and update-status calls keep using the value that used to be the issuer (now sentId), while ItemStore and content fetching keep using the old cardNumber (now notificationId). Some comments in this file and in the panel still talk about balance, issuer and expiry month or year, so they are worth updating to match.

A test should parse a sample notification and check that the screen shows the title and the right icon for each type code. It should also check that a null date still formats without throwing. Marking an unread item (status 1) should send the sentId to the server and update ItemStore under the notificationId, and delete should pass the sentId.